Whenever the schedule screen loads episodes again, another listener on the "include specials" setting is added. Changing the setting later then fires one reload per stacked listener. Destroying the presenter also empties the shared cached list instead of just letting it go. I want exactly one listener that reloads once, and a destroy that discards the cache cleanly.

Right now, each time the load path reaches the point where it watches `includeSpecials`, it adds a new subscription to `subscriptions`. It uses `skip(1)` and calls `reloadEpisodes()` on each later change. Nothing removes the earlier subscription, so repeated loads stack up listeners, and one toggle of the setting sets off several reloads. I'll keep a reference in `includeSpecialsSubscription`. Before I subscribe again, I remove the old one from the `CompositeSubscription`, which also unsubscribes it, and then I add the new one. That is better than clearing all of `subscriptions`, which would kill unrelated work such as the episode fetch. Separately, `destroy()` calls `items?.clear()`, which changes a list that something else may still hold. Setting `items = null` still makes the next load start from the database, as the comment wants, without changing that list.

A test should load twice, change the specials preference once, and check that `reloadEpisodes()` runs only one time. It should also check that the first emission does not trigger a reload.